The presenters no longer line up with the task framework and their views. Each loading chain overrides its steps under different names: ChainedTask steps use `run2`, and continuations use `handle` in some presenters and `run2` in others. The framework expects a single `run` method for both. In the vote screen, the enroll result is sent to a view callback name that the event view probably no longer declares. The wanted outcome is that every presenter's tasks and continuations implement `run`, and that the enroll result reaches the view's add-result callback. The screens should build and show their results again.

Each action in this presenter follows the same pattern. The presenter builds an anonymous TaskManager.ChainedTask whose method calls the model: getting the vote, submitVote, enroll, getComments or addComment. That method reports NetworkException and similar failures to the view by type and then rethrows them. A raw-typed TaskManager.Continuation then receives the result and, if the view is still attached, passes it to a view method. Today the chained steps override `run2` and the continuations here override `handle`. Other presenters, such as CoursePresenter and SchoolListPresenter, override `run2` on their continuations. The framework expects one method, `run`, on both types. Because every override carries @Override, these mismatches probably stop the build rather than leaving dead methods that never get called.

The fix is to rename the overrides. Every ChainedTask step becomes `run(Object previousResult)`, with the same throws clause and the same body. Every continuation becomes `run(T)`, where T is its existing type argument: VoteModel, CommonResult or List<Comment>. I also considered adapting TaskManager so the old names keep working, for example by forwarding from `run` to `handle`. I am not doing that. It would keep three names for one concept, and the mix of `handle` and `run2` across presenters is exactly what caused this. With one name in every presenter, the next reader does not have to guess which spelling a given file uses.

The comments need to change with the code. Several of them say that a type-argument mismatch only fails "at handle" with a ClassCastException. That is still true, because the continuation is assigned to a raw Continuation, so the cast to VoteModel or CommonResult happens when the framework invokes the method. The method is simply called `run` now, so the comments should say `run`. The List<Comment> comment stays accurate in substance: only the List itself is cast, and its element types are not checked.

The enroll continuation currently calls `view.showFeedbackResult`. The interface SchoolEventView2 probably exposes this callback as `showAddResult`, so I am switching to that name and updating the comment that says the result is kept separate from the vote callbacks. I still need to confirm the exact method name on SchoolEventView2 and check whether other view methods were renamed as well. HelpPresenter has the same kind of change, from showHelp to showHelps, which suggests the view interfaces changed together with the framework. Everything else in this file stays as it is. submitVote still goes to showSubmitResult, addComment still goes to showResult, comments still go to showComments, and every continuation keeps its null-view guard.

Outside this file, CommentPresenter2, HelpPresenter, CoursePresenter, OrgIconEditPresenter and SchoolListPresenter need the same renames. Any other ChainedTask or Continuation implementations should be found by searching for `run2` and for `handle(` on Continuation subclasses, since a missed one would either fail to compile or never be called.

For tests, I mainly want the project to compile cleanly. Beyond that, for each presenter action I want a check that the continuation's `run` receives the object the model returned and forwards it to the intended view method. In particular, the enroll action should reach showAddResult and not showSubmitResult or showResult. A test should also confirm that nothing is called on the view after it detaches. It is also worth pinning down the documented failure mode: if a continuation's type argument does not match what the model returns, a ClassCastException is raised when `run` is invoked. A test should also confirm that a failing ChainedTask still passes its exception through to TaskManager after the view has been notified.